When the calibration-failed dialog is on screen and the activity is recreated, for example on rotation, Android restores the dialog. Its buttons then do nothing, because the restored dialog has no listener. The user cannot retry or close it. After recreation, the restored dialog's retry and close actions should work exactly as they do on a freshly shown one.

Today showCalibrationFailed builds a SystemCalibrationFailDialog, attaches an anonymous RetryListener, and shows it under the tag "SystemCalibrationFailDialog". The listener is set on the instance, so it is not saved with the fragment's state. When the activity is recreated, the fragment manager rebuilds the fragment without any listener. The calibrationFailDialog field in the new activity is also null. So onRetry and onClose, which update calibrationRetries and dismiss via the field, never run.

My fix pulls the listener creation into a calibrationFailListener() method that returns the same anonymous RetryListener. showCalibrationFailed then uses that method. In onCreate, after the click handlers are wired, I look up the fragment by its tag. If it is there, I store it in calibrationFailDialog and give it a fresh listener. Storing it in the field matters, because onClose calls calibrationFailDialog.dismissAllowingStateLoss(); without the field, the close button would hit a null field. Making the listener state-safe inside the dialog would be an alternative, but the callbacks need the activity, so reattaching from the host is simpler. The existing recreate test should go further than checking that the fragment exists. It should click close_reload_button on the restored dialog and assert that the fragment with that tag is gone.